Two files each carry their own hand-rolled HttpURLConnection GET with the same timeouts and error-stream handling. Any fix to how requests are made (timeouts, headers, error bodies) has to be made twice and can drift. Both helpers should go through the project's shared HTTP client, and their callers should see the same results as today.

Right now httpGet here opens an HttpURLConnection with a 15-second connect timeout and a 30-second read timeout. It sets each header and reads either inputStream or errorStream, depending on whether the code is below 400. It returns the status paired with the decoded body, or an empty string when the stream is null. The util httpGet does the same but returns an HttpResponse with raw bytes. There is already a shared HttpClient in app.bible.ui. I'll have both functions call HttpClient.request with the headers and a 30_000 ms timeout, and map its status and body into each caller's shape. I'll keep the signatures so callers such as get() stay untouched.

HttpClient takes a single timeoutMillis, so the separate 15 s connect limit probably goes away, and I need to check how request applies that value. I also need to confirm it returns error-status bodies rather than throwing, and whether it throws IOException the way the util function's @Throws promises. Tests should pin a 4xx response still surfacing its body and status, headers like api-key being sent, and an empty body decoding to "".